The category station list misbehaves around reloads and network calls. When the sort order is toggled, the rows are emptied without the list being refreshed, so a scroll during the reload can try to bind rows that no longer exist. Each fetch also leaves its Volley network threads running forever. On a network error, the progress spinner stays visible. The screen should refresh cleanly, release its threads once a request has answered, and hide the spinner when a request fails.

In CategoryStationFragment the sort click handler flips order, calls modelList.clear(), and then calls CallApi(page). The adapter is never told that the list emptied. If the user scrolls before the response arrives, the RecyclerView still believes the old item count and binds positions that are now out of range. I call adapter.notifyDataSetChanged() right after the clear. CallApi builds a fresh RequestQueue with its own DiskBasedCache and starts it on every call, but never stops it. Each page load or sort toggle therefore leaves a set of NetworkDispatcher threads alive.

A single shared queue would be a bigger restructuring. The same build-a-queue-per-call pattern appears in the sibling fragments, so the smaller fix is to stop the queue at the top of both the response and the error callbacks, once it has answered. The error lambda is currently empty. Besides stopping the queue, it should hide progressBar, which otherwise spins indefinitely. The sibling fragments (new arrivals, featured, top ten, category) need the same treatment. Top ten may not have an adapter yet on its first resume, so that check needs a null guard. A test should pin down two things: that the count of live NetworkDispatcher threads returns to its baseline after a load, and that toggling the sort while scrolling does not crash.